When the search screen's help data cannot be parsed, or arrives without its data section, nothing happens: the error is swallowed and the user gets no sign that loading failed. The screen should tell the user with a short message instead of failing silently.

Right now the response handler in SearchActivity parses resBody into a HelpResponse with Gson. It then clears and refills lbClassList and classList in place, because the click handlers index those same lists by position, and notifies hotAdapter and recommendAdapter. Any exception lands in an empty catch. That covers a malformed body, and also a null getData(), which throws when the list is refilled. The user just sees stale or empty lists with no hint that anything went wrong.

The fix is to show ToastHelper.showToastCenter("数据解析错误") in that catch. The sibling screens, such as StartSecondLbClassActivity, StartSecondCompanyActivity and HelpCenterActivity, get the same toast with the same text, so the app stays consistent. I also update the comment above the parse so it says a toast appears rather than that the error is swallowed. This file probably needs the com.obvotix.midou.util.ToastHelper import if it isn't already there, which still needs a look. A test should feed an unparsable body and a body with null data and check that the centred toast appears and nothing crashes. A valid body should fill both lists and show no toast.